In the random episodes list, an item with no terms currently leaves its row showing whatever a recycled view held before: old date, name, episode text, image and a tap action that opens the wrong episode. Such rows should appear blank and do nothing when tapped.

In onBindViewHolder of RandomEpisodesAdapter, the bind returns early when the item is null or its terms list is null or empty. Because RecyclerView reuses view holders, that early return leaves dateText, nameText, episodeText, the image and the itemView click listener as they were for the last item bound to the holder. The user sees stale content, and a tap can open an unrelated episode. Dropping these items from the list would shift positions that other code probably relies on, since image requests are keyed by position. So I keep the row and reset it before returning.

I clear the three text views and pass a null URL to AppUtils.loadImage. I still need to check that loadImage handles null by clearing the view, not by throwing. I also set the click listener to null. Any image callback still in flight for a recycled holder should get a look too. A test should bind a row with terms, rebind the same holder to an item with no terms, and confirm the texts are empty and the row has no click listener.